Our Robolectric test suite has copies of the same helpers pasted into many test classes. The list of essential-migration preference flags that MainActivity checks before it opens Home is written out separately in BackgroundJobsTest and StartJobsTest. The loop that idles the main looper until a condition holds appears in HomeJobsTest, GoalsScreensTest, PortfolioJobsTest and AccountJobsHost. When a new migration is added, or the waiting behaviour needs changing, every copy has to be edited, and copies that are missed drift apart without anyone noticing. Each of these should exist in one place that all the tests use.

Right now BackgroundJobsTest has a package-private ESSENTIAL_MIGRATION_DONE array, and StartJobsTest has its own private copy with the same nineteen SharedPreferencesConstants flags. Both write every flag as true so that services and MainActivity behave as they would in an installed app that has finished migrating. Separately, four test classes define the same waitFor(BooleanSupplier) helper. It loops at most 200 times while the condition is false, idling the main looper and sleeping 25 ms each time, then idles once more. Across the copies the method is private, package-private or public, and they live in different packages. That is why only the public copy in AccountJobsHost could be called from the other packages.

The cause is that no common helper existed for these pieces. AppStart already plays that role. It starts the host the way Android does, it sits in the root test package, and every one of these tests already calls its startHost or startWithOnePortfolio. So AppStart is the natural place for both helpers. I make the array and the method public static there, and the tests in sub-packages such as ui.activities, ui.goals, portfolio.ui and ui.activities.cash_accounts can reach them.

One alternative is to keep the copy in BackgroundJobsTest and point the other tests at it. But that ties unrelated tests to one test class, and its package-private access would not reach other packages. Another alternative is to leave waitFor in AccountJobsHost. That is scoped to the account tests, though, and the Home, goals and portfolio tests have nothing to do with accounts. AppStart is about how the app starts, and a flag set that gates MainActivity's path to Home fits there. I also write a short doc comment on each helper saying what it does, because the helper is now shared.

There are a few knock-on edits. AppStart needs the shadowOf static import, Looper, BooleanSupplier and SharedPreferencesConstants. The tests that used waitFor switch to a static import of AppStart.waitFor, so their call sites stay the same, and they drop their BooleanSupplier import. AccountJobsHost loses its shadowOf, Looper and BooleanSupplier imports. Callers that used AccountJobsHost.waitFor still need checking, and they need to point at AppStart instead. HomeJobsTest and PortfolioJobsTest keep shadowOf and Looper, because their tearDown still idles the looper after destroying controllers. BackgroundJobsTest no longer needs SharedPreferencesConstants. StartJobsTest still uses it for the terms, initialized and PIN preferences.

This is a pure refactor, so the test here is the existing suite: it should still pass with the same behaviour. The flag list and the loop bounds stay exactly as they were, 200 iterations of 25 ms plus a final idle. Any mismatch between the old copies would show up now as a behaviour change. Since they were identical, no test should change outcome.